The playlist expander fills its track list in two places, with near-identical loops: the plain setter and the cancellable expand step. Only the expand step checks for cancellation. Both should share one way of filling tracks, and both should stop once the expander is cancelled.

Right now setTracks clears items and adds an AudioItem for every index in files. expand sets expandState to EXPANDING and then repeats that same loop, but its loop condition also checks !isCancelled(). After that it moves the state to EXPANDED if the state is still EXPANDING. The two copies have already drifted apart in whether they honour cancellation. I'll put the cancellation check into setTracks and have expand call it, keeping only the state transition in expand. The doc comments change to match. This fits the wider cleanup, which also gathers the asset path logic into AudioItem.assetPath and drops a redundant shuffle field in AudioService.

One behaviour change to keep in mind: a direct setTracks call on an already cancelled expander now adds nothing after clearing. Existing callers of setTracks still need a look to confirm they don't depend on a full fill after cancellation. Tests should check three things: setTracks stops adding tracks after cancellation, expand ends EXPANDED when it isn't cancelled, and expand does not overwrite a state that changes during the run.